TopNewsModuleRender builds its headline TextView with bare numbers for the text-size unit and the gravity, and comments are needed to explain them. Readers should be able to see that the size is in sp and the text is centred vertically straight from the code. The rendered result must stay the same.

In TopNewsModuleRender, the headline TextView gets its size from setTextSize(2, 14.0f) and its gravity from setGravity(16). A comment explains that unit 2 is sp and gravity 16 means vertical centring. The numbers mean nothing without that comment, and a comment can drift away from the code. I want to pass the framework's named constants, TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER_VERTICAL. Those have the same values, so the headline renders exactly as before. I also want to cut the comment down to the intent. The other option is to keep the literals and expand the comments, but that leaves the meaning in prose that nothing checks.

This needs imports for android.util.TypedValue and android.view.Gravity. Single-line mode, ellipsizing, colour and the click listener stay as they are. The same literal-to-constant cleanup is being done in other screens too. No test should show any difference: the headline text size and gravity must match what they were before.